The generated view-binding class for `CurrentaffairAdapter`'s attempted-item holder, `CurrentaffairAdapter$AttemptedViewHolder_ViewBinding`, imports a `BindingUtils` helper from a `binder` package. Sibling binding classes reach for similarly named helpers in other packages (`binding`, `bindinghelpers`, `bindings`). These helpers probably don't resolve, so the binding classes can't build against the project. The holder's fields should be bound through ButterKnife's own helper routines, so the class compiles and binds the same views as before.

Right now the constructor fills five fields: `news_title`, `current_affair_click`, `text_date`, `text_year` and `text_month`. Each one goes through `BindingUtils.findRequiredView` and then `BindingUtils.castView`. Each call passes the view id, a "field '…'" description and the expected class (`TextView` or `CardView`). The helper comes from `binder.BindingUtils`. The other binding classes each point at a differently named package for what is evidently the same helper. That inconsistency is the cause. This class already depends on ButterKnife through `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument shapes.

So I'll drop the `binder` import and call `Utils` instead. I won't add a local `BindingUtils` shim. A shim would keep a parallel copy of library code that every binding class would need to agree on, and the package names already show they don't agree.

Within this file the method names and arguments line up exactly, so nothing changes except the class qualifier. The ids stay as they are, including the two that differ from their field names: `text_title` for `news_title` and `cv_container` for `current_affair_click`. The failure-message strings stay too.

Other binding classes need the same treatment, with a few wrinkles:
- One calls `requireView` instead of `findRequiredView`.
- One uses `castRequiredView` and `R.ViewIds`.
- The search-exam binding still has some `BindingUtils.castView` calls that need a look.

A test should inflate the item layout, bind a holder, and check two things. First, each field is non-null and has the declared type. Second, a layout missing `text_title` or `cv_container` fails with a message naming the field (`news_title` or `current_affair_click`).